Several validation helpers in ValidateUtil have misleading parameter names. validateIsIdCard takes isIdCard, validateIsChinese takes isChinese, validateIsEnglish takes isEnglish, validateIsPatternUrl takes isPatternUrl, validateIsNoWhitespace takes isWhitespace, and validateCharacterLength takes characterLength. Each of these reads like a boolean or a number, yet each is the string being checked. A similar misspelled parameter, fildeName, sits in a helper in CloneUtil. Rename these parameters so they describe what they hold. The public behaviour and method signatures as seen by callers should stay exactly the same. This is a readability cleanup only.

Each of these static validators takes one String and runs a precompiled pattern from RegexUtil over it, returning whether it matches. validateCharacterLength is the exception. It replaces each character in the \u4E00–\u9FA5 range with "00", so Chinese counts as two characters, and then compares the result's length against a threshold such as CommonConstantUtil.DETERMINE_LENGTH_THREE_HUNDRED. The problem is the names. A parameter called isWhitespace in a method that checks for *no* whitespace reads backwards. characterLength sounds like an int but is the content itself, and its javadoc @param line repeats that confusion.

I'm choosing names that describe the value rather than the predicate. idCardNo is the value for the ID card check and url for the URL check. The generic text checks take str, and the length check takes content. I'm not renaming the methods themselves, even though validateIsPatternUrl is awkward, because that would break callers elsewhere in the project. Parameter names in Java are not part of the call-site contract, so these renames compile against existing callers unchanged. The only thing besides the method body that needs updating is the @param tag in validateCharacterLength's javadoc, which must match the new name. The private getMethodName in CloneUtil gets the same treatment, from fildeName to fieldName. It's private, so nothing outside that class is affected.

Every use inside each body must switch to the new identifier. Each method's return statement and the replaceAll call in the length check need that change. Missing one would fail to compile, so there is no silent risk. The behaviour is identical, and the existing null handling stays as it is: a null input still throws from matcher or replaceAll. If there are tests, they should simply keep passing. A useful one to have would pin down that validateCharacterLength counts a Chinese character as two against the three-hundred threshold.